The main screen's handle on user subscriptions is still typed as an opaque base class with unclear field names, and callers reach the store by casting those fields. The subscription-persisting callback appears to read the wrong field, so saving a compiled catalog probably fails. The manual-refresh action is driven by an oddly named coroutine class with unused parameters. I want the screen's subscription manager to expose its store, adding and refreshing directly, with every caller using those names. The point is that persisting and refreshing actually go through the real store.

Right now ActionRunner treats its receiver as t.h_2, an unclear base class, and reaches the store through untyped fields. Case 0 casts field q to SubscriptionStore. The manager is built as t.h_2(store, null), and its doc describes q as a lookup by id, not the store. So q is probably null, and the following getClass() call would fail. Case 2 casts field p to get the active id. It also builds a P.A_2 with a null continuation and a kind of 1, neither of which is used. The refresh itself calls an unnamed method, d, on the manager.

I will make SubscriptionManagerRef a plain class that owns subscriptionStore as a field. I will give it add and refresh suspend functions that run SubscriptionRefresher on Dispatchers.IO. I am not keeping the inheritance and adding typed getters, because those getters would still sit over unclear fields, and case 0 shows how easy it is to pick the wrong one. In ActionRunner, case 0 reads the store directly, and case 2 reads the active id from it. The refresh coroutine becomes UserSubscriptionRefresh(activity, id), moved into app.vpn and calling refresh(id). Some code still refers to the old type: MainActivity.userSubscriptionManager, SubscriptionProfileLoader, SubscriptionMenuListener, both continuation frames and SubscriptionRefreshJob. All of them have to switch to the new type and to add/refresh.

Some behaviour needs care. In case 2 the toast must still appear before the coroutine is launched. The active-id comparison still has to feed ShowResultCoroutine. refresh uses first on the id, so an unknown id throws, while find keeps returning null. add keeps the non-null assertions on name and input.

A test should pin three things. Case 0 writes the catalog through the real store. The refresh action compares against the store's active id and reloads the right subscription. Adding a new subscription still saves it.